Java callers currently reach the toast helper in several inconsistent ways: `ToastUtil.Companion.show`, `ToastUtil.Companion.showToast` and `ToastUtil.instance.show`. That is noisy and easy to get wrong. Every Java caller, including the feedback screen, should call `ToastUtil.show` / `showToast` directly as plain static calls, with unchanged toast behaviour.

In the feedback screen, the empty-input prompt goes through `ToastUtil.Companion.show`. So do the success message before `finish()` and the server's `getEm()` text on failure. Other screens use the same `Companion` form, and a couple go through `ToastUtil.instance`. The mixed forms are probably there because the helper is a Kotlin object or companion whose methods are not exposed as Java statics. So the clean fix is to give the helper static entry points, for example by marking the methods `@JvmStatic`, and then simplify every call site. I should still check how the helper is declared. Keeping the accessor spelling and only tidying some callers would leave the inconsistency in place.

Every call site in the project has to move together. That includes overloads taking a string resource id, such as `R.string.bbc_msg_error_network`, and `showMessage`. Any call left on `.instance` or `.Companion` could stop compiling, depending on how the helper ends up declared. The feedback logic itself stays the same: the trimmed, space-stripped emptiness check, sending the untrimmed text, and staying on the page on error. A test should pin down that the same messages still appear in each branch.